TimestampedRecord no longer lines up with its base class, TimestampedRecordDao. It still reads and writes a name, a description, an updatedAt time and a loaded flag. The base class stores these values as code, label, timestamp and a dirty flag, so the record cannot build against it. Parsing a delimited line, serializing one, defaulting the time on insert and resetting state after a save should all work on the base class's actual fields again. The record should keep the same four-column layout (id, then the two text values, then the time) so that existing text data still round-trips.

Today the parse method splits a line into four tokens. Token 0 becomes the Integer id, tokens 1 and 2 become the two strings, and token 3 goes through FileUtils.parseDate into a Timestamp. Any token equal to the empty marker becomes null. The serializer writes the same four values back in the same order, with null written as the empty marker. insert fills in the current time when the time is null and then calls super.insert(). The save path sets persisted and clears a state flag on both the failure and the success branch. All of this refers to name, description, updatedAt and loaded. The DAO now keeps those values as code, label, timestamp and dirty, so none of these references resolve.

I could add name-style accessors as aliases over the new fields, the way UpdatableRecord maps getName onto key and getId onto parentId. This class, though, works with the fields directly and never goes through accessors. Pointing each use at the base class's field keeps it simple and avoids a second set of names. The mapping follows the column positions: name becomes code at token 1, description becomes label at token 2, updatedAt becomes timestamp at token 3, and loaded becomes dirty. Any other code that reads the old field names from this record still needs a look.

The parse order and the serialize order must stay mirrored, or a round trip will swap code and label. Nulls and the empty marker must still map onto each other for every column. The time column must keep using parseDate, to match how the timestamp is written. A test should serialize a record with all four values set, parse the result, and get equal fields back. It should do the same with nulls in every column. It should also check that insert sets timestamp only when it is null and leaves an existing value alone.